Several public methods in the ads helper and launcher stats code have misspelled names: "Rquest", "Destory", "Complate" and "Luncher". They are awkward to find, autocomplete and read. Rename them to their correct spellings everywhere they are used, with no change in behaviour.

MainGameAct calls three misspelled methods. It calls AdsManagerHelper.startRquestAds when common views are set up and AdsManagerHelper.onDestory in finishAct. It calls LauncherStats.getAppLoadingComplate to decide whether the welcome overlay can be removed yet. Each helper only forwards its call: startRquestAds goes to AdsManager.startRequestAds, which already has the correct spelling, and onDestory goes to AdsManager.destroy. So the typos are only surface names, and I can fix them by renaming in place.

I rename the declarations and update every caller in the same change instead of keeping deprecated aliases, since these look internal and aliases would keep the misspellings alive. In LauncherStats I also fix the backing field appLoadingComplate, its getter, and isFirstLuncherInLife / isFirstLuncherEveryDay with their callers. The adapter tests call startRquestAds, so they need updating, and remaining references elsewhere still need a search. Behaviour stays the same, so the existing tests compiling and passing with only their calls renamed is the check.